Searching for a keyword that contains regex metacharacters such as "(", "+" or "." either throws or highlights the wrong text. Keywords containing "<" or "&" can also break the rendered HTML. The keyword should be matched literally and always display as typed, highlighted in red.

Right now highlightKeyword checks source.contains(keyword), which is a literal test. Then it calls replaceAll(keyword, ...), which compiles keyword as a regular expression. So a keyword like "+" or "(" passes the contains check and then throws PatternSyntaxException. A keyword like "." matches every character. Also, "$" or "\" in the keyword is read specially inside the replacement string. Separately, the keyword is pasted into the font tag raw, so "<" or "&" in it gets parsed as markup by Html.fromHtml.

I'll switch to String.replace, which does literal matching and literal replacement, so it agrees with the contains check. I prefer this over Pattern.quote plus Matcher.quoteReplacement because it is simpler. Inside the tag I'll wrap the keyword in TextUtils.htmlEncode, and I'll update the javadoc to say both things. The rest of source still goes to Html.fromHtml unescaped, and that stays as it is. Tests should pin down these cases: a keyword with "(" does not throw; "." highlights only literal dots; a keyword with "<b>" shows as text; a keyword with "$" does not throw.